The order-editing screen's binding class does not build against the AndroidX data binding and annotation libraries the app uses. Its annotations, its included-layouts type, its binding-component parameter and its text-setting calls use short names such as i0, j0, ViewDataBinding.j, androidx.databinding.l and f0.d. It is unclear what these refer to, and they do not match the libraries' public API. Sibling binding classes have the same problem. The class should compile against the real libraries and behave exactly as it does now, so the screen shows the same values and stays maintainable.

Right now this binding class marks its nullable fields and parameters with `@j0` and its non-null ones with `@i0`, both imported from `androidx.annotation`. It declares `sIncludes` as `ViewDataBinding.j`, and both constructors take `androidx.databinding.l` as the binding component. In `executeBindings` it pushes strings into text views through `f0.d`, imported from `androidx.databinding.d0`. It is unclear what these names mean. They are not what the AndroidX annotation and data binding artifacts publish, so the class probably fails to resolve against the libraries on the classpath. Even if something did supply them, anyone reading the class could not tell what they do.

The fix is a one-for-one renaming onto the public API, and I can read the meaning from how each name is used. `j0` sits on `sIncludes`, which is set to null, and on every setter argument, so it is `@Nullable`. `i0` sits on the final bound views and the `View root` parameter, so it is `@NonNull`. The type of `sIncludes` is `ViewDataBinding.IncludedLayouts`. The first constructor argument, passed straight to `mapBindings`, is `DataBindingComponent`. `f0.d(view, CharSequence)` is the text-view setter, `TextViewBindingAdapter.setText`. One sibling class also calls `sIncludes.a(...)` with parallel name, index and layout arrays, which is `setIncludes`.

I considered adding small shim classes under these short names so the existing code compiles unchanged. I'm rejecting that. It would put a second, private copy of library API into the project and keep the class unreadable. It could also drift from what `ViewDataBinding` expects when the library is upgraded. Referring to the library types directly is simpler and keeps the file self-explanatory.

The main risk is changing behaviour while renaming. Nothing besides identifiers should move. The slot count of 101 passed to `mapBindings`, the observable count of 2, the casts on the `bindings` array, the variable id 236 check in `setVariable`, and every dirty-flag mask guarding the text updates (0x812, 0x822, 0x80a, 0xa02, 0x882, 0xc02) must stay exactly as they are. I also have to keep the annotation mapping consistent: swapping `i0` and `j0` by mistake would still compile but would give wrong nullability hints. The block under mask 0x902 doesn't use `f0.d`, so I'll leave it alone. `setProductViewModel` still only stores the reference and triggers no rebind, and I'm deliberately not changing that here.

The same pattern runs through the sibling binding classes: the entrust item, the entrust change-list item and the order base-info fragment. They need the same imports and renames. I also need to search the rest of the project for any remaining imports of `androidx.annotation.i0`/`j0`, `androidx.databinding.d0`, `androidx.databinding.l` or `ViewDataBinding.j`. That includes any other single-letter calls on `IncludedLayouts` or on the adapters, which still need a look. Once no file references the old names, the module should build cleanly.

A clean compile is the first check. Beyond that, an instrumentation test should inflate the order-editing layout, set a detail view model, run `executePendingBindings`, and then check that `orderCustomerNameText`, `orderProviderText`, `tvSubCustomer` and the two balance views show the expected strings. That test pins down that the text-adapter mapping is right. It should also assert that `setVariable` returns false for an unknown id and true for the product view model id. That keeps the variable routing intact across the rename.